The hotel date picker's day binder uses cryptic single-letter calls on the day's date, like A() for the day number and H() for the past-date check. This makes the greying logic hard to read and maintain. It should use readable date accessors and behave exactly as before.

Right now the binder sets each cell's label from day.a().A() and greys a THIS_MONTH day when day.a().H(fragment.today) holds, or when fragment.selectedPosition is at least 1 and day.a().H(fragment.minDate) holds. From how these calls are used, A() is probably the day-of-month getter and H() is probably isBefore. Nobody can tell that from the names, so I am replacing them with dayOfMonth and isBefore. This is a rename and should not change behavior.

The thing to keep exactly is the boundary. isBefore is strict, so today and minDate themselves stay selectable. The minDate check still applies only when selectedPosition >= 1. Other files use the same opaque style, so the date type's API and any other callers still need a look. A test should check that yesterday is greyed and today is not. It should also check that a day before minDate is greyed only when selectedPosition >= 1, and that the label matches the day of the month.